The launcher weapon has fallen out of step with the rest of the game code. It still refers to the old missile projectile, the old weapon-query names, the old boss hit calls and the old screen-shake call. The other weapons, the boss and the screen effect now use a shared vocabulary. The launcher needs to speak that same vocabulary so the project builds again. Its gameplay must not change: one shot in flight at a time, the shot expires after a few frames, it hits each boss at most once with strength -2, and firing shakes the screen.

Today the launcher keeps a single Missile in `bullet`. In `update` it drops the missile once `age` passes 5, before any hit checks. Otherwise it advances the missile, and once `hasLanded()` is true it hits every overlapping enemy, flyer and turret. It also hits the boss once, guarded by `boss.getCount() != 0`, `tryHit` and `applyHit(y, -2)`, with a `counted` flag so each missile hits the boss only once. Firing plays sound 19, creates the missile from `missileBitmap` and calls `screenEffect.shake()`. A second fire while one is in flight only logs. The weapon reports itself through `hasBullets()` and `getEnergy()`, and `getEnergy()` always returns 0.

The surrounding code has moved on. Gunner and Turret now override `isFiring` and `getAmmo`. The boss is queried with `getState()`, `collidesWith` and `hit`. Turret now carries an `Explosion2` projectile, which exposes `frame`, `isAlive()` and an `active` flag. The launcher should follow the same pattern rather than keep its own projectile class. Concretely, `bullet` becomes an `Explosion2` built from `gun01Light` (Turret uses `gun03Light`). The age check reads `frame > 5`, and the landing check becomes `isAlive()`. The overrides are renamed, the boss calls become `getState`, `collidesWith` and `hit(y, -2)`, and firing calls `startShake()`. Sound 19 stays the same.

The subtle part is the one-hit boss guard. Its flag is now `active`, and it is set to true after the hit, the same way Turret uses it. The name reads oddly, but the logic must stay "hit only while the flag is false, then set it". I also need to confirm that `Explosion2`'s constructor and its `frame` counter match the missile's old lifetime. If not, the window of five frames silently changes. A test should check four things. The projectile is dropped once `frame` exceeds 5, before hits are checked. The boss takes exactly one -2 hit per shot. `isFiring` is true only while a shot exists, and `getAmmo` stays 0. Firing while a shot is already in flight only logs and creates nothing.